The widget configuration screens offer a "Disable overlay" button, but nothing checks what it does to widgets that are already on the home screen. Pressing it should switch the seconds display off in the saved settings. It should also make every placed clock widget throw away its cached face so the next update draws it without seconds. Otherwise users can keep seeing a stale face. I want a regression test that places a real analog clock widget, renders it, presses the button, and confirms both effects, so this behaviour cannot silently break.

The config screens test already opens each screen in `SCREENS` through an `open` helper and tears the controller down with `destroy`. Nothing in it reaches an actual widget instance. For the "Disable overlay" path, the outcome that matters has two parts. `repository.settings.showSeconds` has to turn false. The widget's cached render state, which on `AnalogClockTwoWidget` is the static `cachedState` and uses -1 as "nothing cached", has to be cleared so the next draw picks up the new setting. If only the setting changes, a placed widget could keep showing a ticking face until something else invalidates it.

I'll reuse the helpers in `ClockWidgetsTest` instead of hand-building widget placement against `ShadowAppWidgetManager`. `place` registers a provider instance under an id. `image` forces the remote views to inflate. That keeps the two tests consistent in how a widget is considered "drawn". I send an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `AnalogClockTwoWidget`, then read the image so a cached state really exists before the click. I assert that precondition, seconds on and `cachedState` not -1, so the test can't pass trivially against a widget that never cached anything.

Next I open the second config screen, `SCREENS[1]`, with the widget id, then click `R.id.btnDisableOverlay`. After the click I check that seconds are off and that `cachedState` is back to -1. I destroy the screen at the end, as the existing test does. The new test needs imports for `AppWidgetManager`, `ShadowAppWidgetManager`, the widget class and the helper class. Because `cachedState` is static, it is probably worth checking whether state leaks between tests. The precondition assertion should at least expose that if it happens.